In the payment result handling of the charge-ways screen, success is detected by comparing the result code against a bare literal -1, with a comment explaining that it means "OK". This is hard to read and error-prone. Use the framework's named success constant so the intent is clear without the comment, keeping behaviour unchanged.

In onActivityResult the handler returns early when data is null. Otherwise it opens PaySuccess with "issuccess" set to true and the "result" extra when resultCode equals -1 or requestCode equals 512. The -1 is Activity.RESULT_OK written as a magic number, and the comment opens by saying so. ChargeWaysActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without a qualifier. Since the constant's value is -1, the condition stays exactly the same.

I'll drop the part of the comment that decodes -1. I'll keep the note that any result for request 512 counts as success, and that a null data intent shows neither the success screen nor the cancel toast, because those are still non-obvious. 512 stays a literal. Naming it too would be a separate change, since its meaning isn't clear from this code. A test should confirm that RESULT_OK, and any resultCode with request 512, still open PaySuccess, and that null data still does nothing.